The adapters that handle premiere bookings, pre-bookings and channels still read the device identifier from the application object through an accessor spelled with a lowercase "Id". The application object's device-identifier accessor now uses the "ID" spelling (getDeviceID), probably with the old name going away, so these call sites need to follow. Every place that checks the device ID or builds a server request with it should read it through getDeviceID. The booking checks and request URLs should behave exactly as before, and the project should build again.

In this adapter the device ID is read in four places. The buy button's click handler compares it to the string "null" and shows the "Device ID is NULL, Please Contact Support" toast when it matches. The booking background work puts it into the deviceID parameter of the program-authentication request for both bookingState 1 and 2. The registration lookup puts it into the did parameter. All four go through app.getDeviceId(). The accessor on the application object is being renamed to getDeviceID, so each of these calls has to change. I still need to confirm whether the old name is removed or kept as an alias.

I'm changing only the method name and nothing around it. The request paths, parameter order and the comparison stay the same. A shim on the application object that keeps getDeviceId alive would avoid touching the callers, but it would leave two names for one value. I'd rather have every adapter on the single "ID" spelling. The same rename applies in PreBookingAdapter, PremiereAdapter2 and ChannelAdapter, including ChannelAdapter's browser URL and channel-URL requests. I'll search the project for any remaining getDeviceId callers beyond these adapters.

The click check in this file compares only against "null", while the other adapters also reject "" and "NULL". That difference stays as it is here, since this work is only the rename. A build is the main check. Beyond that, a test should confirm that the value in the deviceID and did URL parameters is the same device ID as before. It should also confirm that a stored "null" device ID still produces the toast and does not start a booking.